The Tracker's two per-slot character views are named cameraPathA and cameraPathB, and its shared static scratch view is named pathAgent. None of them is a camera or a path. They are CharacterView instances that get posed, animated through applyState, drawn at the player's position and angle, and used to find aim boxes. The misleading names make the tests and the rendering loop hard to read. The fields should carry names that say what they are, with no change in behaviour.

Each Tracker holds two public CharacterView fields. cameraPathA takes the active pose. setTarget sets its character and pose, startSlot poses it at 22 for slot 0, and update checks isDone on it to move slotState from 1 to 2 and to trigger GameWorld.resetSlotsFor. cameraPathB gets applyState on each update and clearPose on reset, and a GameWorldTest assertion reads its pose. The private static pathAgent only exists so computeAim can copy the player's character and angle and read a target box into scratchBox. The names suggest camera paths, so anyone reading "cameraPathA.pose == 22" in a test has to go find out what the field really is.

I'm renaming them to limbView, restView and aimView. That spells out the role of each field and keeps the CharacterView type obvious. I'm not changing the type, visibility or the order the fields are used in. The fields stay public because GameWorld's draw loop and the tests reach into them directly, so this is purely a rename. Wrapping them in accessors would be a wider change than this needs. The order stays as it is: restView updates before limbView, and limbView draws before restView.

Every reference has to move together. That means Tracker itself, the draw loop over the six trackers in GameWorld, GameWorldTest, and this test class. The Tracker tests should keep asserting exactly the same charIds and poses as before, under the new names. That includes the pose returning to 1 with charId GameWorld.PLAYER after reset, and pose 22 on startSlot. Those unchanged values are what show nothing but the names moved. I should also search the project for any leftover uses of the old names.